Market IDs are written as bare numbers across the app: 1000 and 1001 for the Shanghai and Shenzhen markets, 1020/1021 for the option markets, and 21009 for the VIX table. In the GaiLan pager, the lead-stock lookup hard-codes 1000 and 1001 in two places. These literals hide what they mean and can silently drift from the shared market definitions. The goal is for every such lookup to use the project's named market constants. Behaviour must stay exactly the same.

In the pager, two loops split each lead-stock entry into a contract ID and a market tag. Both start leadMarketID at 1000. If the tag contains "SHSE" it stays 1000, and anything else becomes 1001, including an empty or unknown tag. The result is cast to short and passed to PbHQDataManager.getNameTableItem. Nothing here is wrong as logic. The trouble is that the meaning of 1000 and 1001 lives only in a comment, and the same pattern repeats in other classes such as the board list adapter.

My plan is to import PbHQDefine and replace each literal with HQ_MARKET_SH_INT or HQ_MARKET_SZ_INT. I keep the structure as it is, including the redundant initial assignment and the fallback to SZ for unknown tags. Folding the two copies into a helper, or making unknown tags explicit, would change more than a naming cleanup should, so that can wait.

The same swap goes into the other callers: reverse repo market selection, the strategy fragment's option mapping (MARKET_SHQQ/MARKET_SZQQ), the keyboard module's SZ check (MARKET_SZQQ/MARKET_SZQQFZ), and the VIX fragments (MARKET_VIX). I still need to confirm that each constant equals the literal it replaces and that its type works with the short casts and returns. A test should check that a tag containing "SHSE" resolves against the SH market ID, and that any other tag, including an empty one, resolves against SZ, just as it does today.